Rotating the tablet on the My Coupons screen breaks: the coupon list pages cannot be rebuilt when the screen is re-created. Paging also goes wrong. After a failed load-more, the retry skips a page, and coming back to the screen reloads from a stale page. The lists should survive rotation and page correctly.

The fragment has a private no-argument constructor, and the class comment tells callers to use newInstance. Android re-creates fragments on a configuration change through a public no-argument constructor. With a private one, rotating the tablet probably fails when the fragment is re-instantiated. Making the constructor public fixes that and keeps newInstance as the way to set "type_coupon", which the arguments bundle restores after recreation anyway. The class comment needs rewording, since the constructor is no longer private. The Orders test should recreate MyCouponActivity through an ActivityController and check that "体验券" shows again in the new pager.

The paging has two problems. In onLoadError, a failed later page (page > 1) stops the spinner but leaves page as it is. If page was already advanced before the request, which is probably the case, the next load-more skips the failed page. So I step page back there. In onResume, loadData(false) runs with whatever page the user reached, so a lazy reload can ask for a later page. I reset page to 1 before that reload.